The file browser peer decodes its request's source type through a page-change callback class, which is an odd home for it, while the enum verifier validates the same enum through a separate path. Selection, deselection and selection checks should decode it the same way the verifier does, so they cannot drift apart.

Right now FileBrowserPeer calls PageChangeCallback.toSourceType on request.sourceCount in three places: the setup path that builds the sort context, deselect, and getSelection. Only a result of 3 takes the list branch. Anything else, including 0, falls back to the single-file path on initialState. The EnumVerifier validates this enum (case 6) through a different entry point. I'm moving that onto DateTypeMapper.forNumber, a mapper named for what it decodes. I'll point all three peer call sites at the same mapper rather than keep a second decoder on PageChangeCallback, so there is one source of truth.

The branching logic stays as it is. The check "sourceType != 0 && sourceType == 3" reduces to "== 3", and I'm leaving it alone. The real risk is the mapper returning a different int for some raw value than toSourceType did. That would flip selection between the list and file paths. A test should pin down that the raw value mapping to 3 selects, deselects and reports through the list path. It should also check that unknown values map to 0 and use initialState. Whether toSourceType has other callers, or can go away, still needs a look.